The ads test that checks a second app start inside the skip window is weak. It waits only until the server ad config is ready and then checks for about three seconds that the "立即观看" button never shows up. That can pass while the app still goes to the ad screen. The check should prove that the start's pre-ad decision really keeps the app on the main screen.

Right now the second launch waits, inside compose.waitUntil, until AdConfig.isServerAdConfigReady() is true. It then loops for about three seconds, calling compose.waitForIdle and asserting that no "立即观看" node exists. That ties the check to config readiness, not to the point where MainActivity acts on it. It also only looks for a button's text, so a brief switch to the ad screen without that text, or one that happens after the loop, would go unnoticed. A better sync point is the activity's own log line starting with "配置等待完成". Its pre-ad decision is posted right after that line. Clearing ShadowLog before the launch keeps the first start's log from satisfying the wait early.

After the log appears, I idle the main looper in short steps (ten rounds with a 100 ms sleep). Each time I assert that unnamed.AppScreens.screen.value is not unnamed.AdState. This checks the navigation state itself, which is stronger than looking at the UI, and it needs assertNotEquals imported. The last check, that a selectable "书城" tab exists, stays as the end-state assertion.